Balloon hits currently subtract the balloon's `index` from an enemy's health and add the same amount to the score. It happens for enemy planes, savable planes, bosses and the ground and sky enemy groups. A field called index is a confusing source of damage. It ties the hit strength to something that reads like a position or a type id, and it makes it hard to tune how hard a balloon hits. We want each balloon to carry an explicit damage value. Every enemy should lose health and award score by that amount, so damage can be reasoned about and adjusted on its own.

In EnemyPlane's collision loop, the code walks `i` up to `leftBalloons.length` and checks `leftBalloons`, `rightBalloons` and `balloons` at the same `i`. For each visible, non-null balloon that `collidesWith` this plane, it subtracts `.index` from `hp`, adds `.index` to `GameScreen.instance.score`, sets `hitFlag` and hides the balloon. The comment above the loop even says damage and score "both equal the balloon's index." The same pattern appears in Boss, SavablePlane, GroundEnemyGroup and SkyEnemyGroup. So the problem is not local: `index` is being read as a hit value everywhere a balloon lands.

I want the balloon itself to expose a `damage` value. Every hit site should read that instead of `index`. I could compute damage at each hit site from `index`, but that would scatter the rule across five classes, and they would keep drifting together. A field on the balloon keeps one source of truth. The balloon class and whatever spawns balloons need to set `damage`, probably from the same value `index` was carrying so behaviour is unchanged at first. I still need to check that every balloon constructor or pool reset assigns it. An unset int would silently make hits deal zero damage and score nothing. I also still need to check whether `index` has other readers that must keep working.

The loop structure, null and visibility checks, the bounds assumption about array lengths, and the hiding of a balloon after a hit stay as they are. I'll update the comments so they say "damage". A test should pin down that a colliding balloon reduces `hp` and raises score by exactly its `damage`, and that the balloon becomes invisible. It should also cover two balloons hitting in one update, where both amounts apply.